The products screen's middleware no longer fits its surroundings. Its event wiring reads the incoming events through a name that does not line up with what the shared transformer list base exposes, and the module's Amelie-availability step calls a middleware method by a name the middleware does not have. On top of that, every handler (scroll, search tracking, deeplinks, filters, Amelie, refresh) is private, so nothing else in the module, including tests, can call it directly. I want the products middleware to build again and its handlers to be callable from within the module, with no change to screen behaviour.

The products middleware builds its list of event streams in one `addAll` block. Many entries take the screen's events, narrow them with `ofType` to one `ProductsEvent` subtype, and hand them to a handler through `map`, `eventMap`, `streamMap` or a `ReactTransformer`/`CompositionTransformer`. The handlers themselves, such as `handleProductsScrolled`, `trackSearchResults`, `handleDeeplink`, `switchLoadData`, `checkAmelieAvailable`, `applyFiltersLoaded` and `dispatchRefreshRequest`, are all private.

There are two problems. First, those entries read the events through `stream`. `EventTransformerList` takes its source as the constructor property `eventStream` and also offers an `events` getter over it, so `stream` probably no longer resolves against this base. Second, `CheckAmelieAvailableStep` calls `middleware.onCheckAmelieAvailable(event)`, and the middleware has no such method. Its handler is the private `checkAmelieAvailable`, which the step could not reach anyway. The feed middleware has the same pattern of private handlers, and those are opening up to `internal` alongside this.

For the stream source I am using `eventStream.ofType(...)` everywhere `stream.ofType(...)` appears now. I am also pointing the step at `checkAmelieAvailable` instead of inventing an `onCheckAmelieAvailable` alias. The base list is gaining a reified `events<T>()` helper, and I could have switched each entry to that form. Keeping `ofType` with the explicit class keeps every line structurally the same as before, which makes it easy to confirm that behaviour is untouched. The entries that already go through `filterEvents`, `onCreate()` and `onDestroy()` need no change.

I am making the handlers `internal` rather than public. That lets the step classes and same-module unit tests call them without making them part of any wider API. Helpers like `routeClick` and `loadInitialData`, which the tests have no reason to call on their own, stay as they are. The widened visibility changes nothing at runtime: the function references passed to `eventMap`, `map` and `ReactTransformer` bind the same way. Because the handlers now share a namespace with the whole module, I need to check that nothing else in the module already declares a clashing name that would now resolve ambiguously. The rest of the module and any other callers of the old names still need a look once this builds.

Semantics have to stay exactly as they are. `switchLoadData` still uses `switchMap`, so a Retry during a Next load still drops the Next result. `checkAmelieAvailable` still returns an empty `ProductsEvent.Navigation` once `amelieInteractor.isShown()` is true. `dispatchRefreshRequest` still maps true to `LoadData.SwipeRefresh` and false to `LoadData.Retry`. `trackSearchResults` still only tracks a `CatalogType.SearchDiginetica` with a non-empty query, and only for the first page.

The tests should call the now-internal handlers directly. `dispatchRefreshRequest(true)` should give SwipeRefresh and `dispatchRefreshRequest(false)` should give Retry. `checkAmelieAvailable` should yield an empty Navigation when Amelie is already shown. `handleProductsScrolled` should forward its offset to `productsBus.emitProductsScroll` for the middleware's catalog type. `trackSearchResults` should skip non-Diginetica or empty-query searches. A flow-level check through the wired screen, like the spa screen test, would also confirm that a `ProductsEvent` still reaches its handler through `eventStream`.